After redeeming an activation code, the product screen lists the code's products and stops there. Some products are physical and have to be shipped, and the products reply already says when an address is needed and carries the user's saved address. Today the user gets no prompt for it. When an address is needed, the app should go straight to the cart address screen, with the products' titles attached and the form prefilled from the saved address.

ProductActivity currently receives the code for the intent's "id", calls the products list, and writes each product's Title into the product_list view. It ignores the reply's IsNeedAddress and UserAddress fields. CartAddressActivity already saves the typed name, address, mobile and post code together with the intent's "products", but it always opens with empty fields. My plan is for ProductActivity to start CartAddressActivity only when IsNeedAddress is Boolean.TRUE, so that a null or false value leaves things as they are. I build "products" by joining the titles already shown, using a comma instead of a newline, so it matches the list on screen. The UserAddress object goes along as a Serializable "address" extra. Passing the whole object is simpler than passing four separate strings. I still need to check that BKProductsList.Data.UserAddress actually implements Serializable.

On the cart side, I cast the extra and, when it is present, fill all four fields from it. When it is null, the screen behaves as before. A missing Address or Postcode should simply leave that field empty.

The test should enqueue a reply with IsNeedAddress true and a partial address (a name and a mobile, no street). It should then assert that the next started activity carries "建设工程经济教材,历年真题集" in "products". Finally it should build the cart screen from that intent and check that cart_name, cart_mobile and cart_address read "张三", "13800138000" and "", which shows the prefill and the empty field both work.